The debug logging helper in qiso.czc.utils.common is named LogUtil2, which says nothing about its purpose and reads like a leftover duplicate. We want it known by a name that makes clear it is for debug-only log output, with every caller across the app, including this page-change listener, using that name.

ProductPageChangeListener imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError twice in onPageSelected. The first call logs selectItems after the dots are updated. The second logs fragment.soundState when page 0 has a non-empty videoUrl. The helper's name is the only problem. The "2" suffix hints at a second copy and hides that this is debug logging. Elsewhere, a comment next to a sourceId log line says it is only written "when debug logging is on". So I'm renaming the helper to DebugLog and keeping logError as it is. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing, which is exactly what this is meant to end.

Here, only the import and the two call sites change. The tags and arguments stay exactly as they are, and so does the page-0 video and sound logic. The same edit has to happen in every other caller: the payment classes, the OSS uploader, the share helpers, AccountStore, the register handler and more. The helper class file gets renamed too. Any caller that still says LogUtil2 will fail to compile, so a full build is the real check. A search for leftover references covers anything the compiler wouldn't catch, such as strings or docs. Nothing about runtime behaviour should change.